On the change-password screen, requesting the verification code fails silently when the network call errors. The user just sees the wait dialog close. Requesting again can also leave two resend countdowns running at once. The countdown can also keep ticking after the screen is closed. The user should see a network-error message, and only one countdown should run while the screen is open.

Today the onError callback for the code request in EditpassActivity only dismisses WaitDialog, so the user gets no feedback. I'll show a toast with the network_error string resource; the sibling screens lack it too and need the same. On success, the code builds a new daemon Timer and schedules MyTask with no initial delay before assigning time = MAX_RESEND_TIME. That means the first tick can read a stale or zero counter. Any earlier timer is also overwritten without being cancelled, so its task keeps firing. Nothing stops the timer when the activity goes away.

I'll cancel any existing timer before creating the new one. I'll set time before calling schedule, so the immediate first tick sees the full count. I'll also cancel the timer in an onDestroy override. Reusing one timer isn't an option, because a cancelled Timer can't be rescheduled, so replacing it is the straightforward fix. ShezhitixianActivity has the same pattern and needs the same treatment.

A test should check three things. Requesting twice should leave only one countdown, starting from MAX_RESEND_TIME. A failed request should show the error toast. Destroying the activity should stop the ticks.